In the plant's invoice settings, moving a line type with Down in the plant's line type grid does not persist the new order. After saving and reopening, the line types should be stored and listed in the order the user set. The plant's invoice lines should print in that order. Supplier product sizes and first delivery scheme splits need the same ordering behaviour.

Today PlantInvoiceLineType implements IPOChild and keeps its sequenceNumber as an int. Its grid model, PlantInvoiceLineTypeTableModel, extends ABSPOChildTableModel, so it probably does not get the Up and Down moves or the renumbering that sequence grids have. The sequence machinery, POSequenceTableModel with getNextUnusedSequenceNumber returning a short, expects rows that implement IPOSequence. I could write move logic by hand in this one model. I would rather have the entity implement IPOSequence, switch sequenceNumber and its accessors to short, and have the model extend POSequenceTableModel. AggSupplierProductSize and FirstDeliverySchemeSplit join the same way, and FirstDeliverySchemeSplit also gains a dbFlag.

The type change has callers that must follow. The PD readers read the column with getShort. The renumbering loop in the line type model and the test that builds splits now cast to short. JABSAvailableOptions numbers new rows for any POSequenceTableModel. A special charge's line types share the plant's line type model but carry no number, so that numbering should only run when the first row is an IPOSequence. The supplier sizes model should sort by sequence when it populates. A test should insert two plant line types, move the first down, save, and check that both the stored order and the reloaded grid order are 2 then 1.